The insurance catalogue card's click callback takes two plain Strings, the auth type and the SSO URL, so swapping them still compiles and could send users into the wrong login flow. The auth type should be typed so that such a mix-up is caught at compile time.

Right now InsuranceCatalogueCard takes onClick as (String, String) -> Unit, and only a comment warns that authType must come first. The card data already carries authType from the DTO's authenticationType, and the view model's navigation sends an authType along with the SSO path. That makes InsuranceAuthType the natural parameter type, better than a wrapper around the URL or named lambda parameters, which would not stop a swap. I change the first parameter to InsuranceAuthType, import it, and reduce the comment to the argument order.

The callers have to follow. InsuranceComponent currently passes an addItemComponent composable into the card, which cannot match any click callback. It should take an optional onClick of the same typed shape and render nothing for a catalogue card when onClick is null. catalogueSuccessState also needs to declare onClick as (authType, ssoUrl), since its parameters are named itemTitle and productId today. A test should check that a card click reports the card's own authType and ssoUrl.